In InterpolatedTrack, the helper that evaluates a quadratic Bezier is named as if it were cubic. Its own comment calls it "Quadratic Bezier in power form", and it takes one control point. The real cubic case is written inline under a separate "Cubic Bezier" comment. The misleading name makes the point-count switch and the velocity calculation hard to read and check. Please rename the helper to match what it computes, with no change in behaviour.

The private static helper takes elapsed, duration, from, control and to. It computes from + 2(c−from)t + (to−2c+from)t², scaled by duration², so it is a quadratic Bezier. Its comment says so and gives the example 0, 50, 100 over 10 at elapsed 5 giving 50. Yet it is called interpolateCubic. In the value update, case 3 (one control point) calls it, which is correct for a quadratic. Case 4 has a separate inline cubic marked with its own comment. In the velocity method, case 4 also calls it, passing the differences controlA−segmentFrom, controlB−controlA and segmentTo−controlB, scaled by 3000. This is also right: the derivative of a cubic Bezier is a quadratic Bezier over those differences, just as case 3 uses interpolateLinear over the two differences scaled by 2000. The name is wrong; the maths is not.

So I'm only renaming it to interpolateQuadratic and updating both call sites. I'm not restructuring, for example by pulling the inline cubic into a helper, because this is a readability fix and should not change any arithmetic. The method is private, so no other callers should exist, though it's worth checking the file compiles with no leftover references. Any test should pin down that outputs stay identical. Useful checks are the documented 0, 50, 100 example at the midpoint for a three-point segment, and the velocity of a four-point segment at a few positions.